On the stats screen, the back action can go stale. A remembered callback is rebuilt only when the insights change, so if a new onBack is passed while insights stay the same, the old handler keeps running. Back should always invoke the current onBack.

In StatsScreens the callback object is cached in a composer slot. It is a StateCallback built from insights, the tag 5, and onBack. The cache is rebuilt only when composer.h(insights) reports a change or the slot still holds the empty marker E.k_2.a, as on first composition. onBack is captured in the object but is not part of the change check. So when a recomposition brings a new onBack lambda and the same insights, the old StateCallback stays in the slot and calls the outdated handler. That is the cause of the stale back action.

The fix is to treat onBack as a key as well. I OR its composer.h result into z, using the non-short-circuiting | so that both values are checked and recorded on every recomposition, then update the comment. I could instead wrap onBack in a state holder, but that would depend on how StateCallback reads it, which I would still need to look at. Making it a key is the simpler change. If the caller does not remember its lambda, this may rebuild the callback more often, but that is a small cost. A test should recompose with the same insights and a new onBack, trigger back, and check that only the new handler runs.